The hotel search results ignore the currency the user picks in settings and always show prices in the app's default currency code. Prices in the results list should carry the user's chosen currency code. Otherwise the list misleads anyone who has changed their currency.

In the result view holder, the price text is built from the default SharedPreferences. It reads the "currencyCode" key, falls back to App.get().getDefaultCurrencyCode(), and joins the code to place.getPrice() with no space. The key is probably wrong: the setting that users change is most likely stored under "currency". So the lookup misses and always returns the default. I still need to confirm which key the settings screen and the StorageManager write to. The simplest fix is to read "currency" here and keep the same fallback and format. Renaming the stored key would instead break values users have already saved. The comment above the lookup names the key, so it has to change with it.

Other screens that show prices may read the same wrong key, and I should search for "currencyCode" across the project. When no currency has been chosen, the default still applies. A test should save "currency" as "USD", bind a place priced 120, and expect "USD120". With nothing saved, it should expect the default code followed by the price.